The travel-mode seek bar setting is out of step with what it is meant to do. Its subtitle shows a generic field and not the turbo timer's current label, and slider moves and value picks go through generic handlers and not the travel-mode turbo timer logic. Users should see the current timer value, and adjusting it should actually set the timer.

Right now SeekBarSettingBinding registers observation id 2 on viewModelValue.subtitle, so the label under the slider follows a generic subtitle field. Its progress callback forwards to TravelModeViewModel.onProgressChanged(4, progress) and its value callback to onSelectionChanged(4, value). The view model always receives the fixed id 4, whatever the incoming source id. The binding is apparently still wired to an older, generic contract, while TravelModeViewModel now exposes turbo-timer-specific members. I point the subtitle at turboTimerLabel and route the two callbacks to onSliderChanged and onTurboTimerSet.

I leave the dirty-flag mask 0xe, registration slot 2 and the hardcoded id 4 alone so that the invalidation bookkeeping stays consistent. Only the targets change. The related range binding moves to setThumbValueChangeListener with prepareBinding(), so other binding classes probably need the same kind of renaming, and I need to check them. A test should confirm two things: changing turboTimerLabel refreshes the subtitle, and dragging or setting a value reaches onSliderChanged and onTurboTimerSet with id 4. A null view model should still be skipped quietly.